The settings screen's two startup loads, the signed-in e-mail and the subscription, are started inline in the screen body. The library, songs and main-screen effects each run in their own restartable group. Settings should follow that pattern, without changing when or in what order the loads run.

Today `Settings` holds a `LaunchedEffect` keyed on `viewModel`. It runs `SignInLauncher(viewModel, context)()` and then `loadSubscription(viewModel)`. The other screens now call a small helper object function with the view model, context, `currentComposer.compiled` and `0`. That helper wraps its effects in `restartable` with a `ComposableLambda` restart lambda. I want the settings loads handled the same way, so the screen body only makes one call.

I'll add the helper to the `a_2` object in `p4`, next to the `BoxWithConstraints` wrapper, and move the `LaunchedEffect` into it unchanged. The key stays `viewModel`, and sign-in still runs before the subscription load. The settings file then no longer needs the `SignInLauncher` and `loadSubscription` imports. The helper's parameter is typed `ScreenModel`, so I still need to check that `SettingsViewModel` is accepted there. I also need to check that the `ComposableLambda` kind I pass restarts this group and not another one. A test should confirm that opening settings runs sign-in and then the subscription load exactly once. It should also confirm that recompositions caused by the e-mail, subscription or error state do not start the loads again.